In the piano player, some input streams used while loading soundfont and sample data stay open after use, so file handles leak. Separately, a single missing wav file makes the note-playing loop stop outright, so the remaining samples for that note are silently dropped. Both should be fixed so playback keeps working.

When the soundfont stream sf2InputStream is loaded, it is read into a buffer and then left open. In the per-sample conversion loop, outStream is closed but inStream is not. Over repeated loads this probably runs into file descriptor limits, so I close each stream right after its last use, matching how outStream is already handled. A try-with-resources rewrite would also handle the exception paths, but it would restructure far more of the loading code than this fix needs. The catch blocks could still leak a stream on failure, which is worth a later look.

In the playback loop, if checkFile.exists() is false the method returns. That aborts the whole note even when other layers in banks[pitchIndex] have valid files. Using continue skips only the missing sample and still plays the others with their getRatio volumes. A test should check two things. A note with one missing wav still plays the samples that do exist. Repeated bank loads do not leave open handles behind.